To-dos that have a due date but no alarm reach the PC as if they had no due date, because the "has due date" flag sent during wireless sync comes out wrong. The flag should reflect only whether the task has a due date, whatever its alarm. Otherwise PC-side to-do lists lose or misreport due dates for ordinary tasks.

When a to-do is written out for the PC, both flag fields, 100001 and 100002, read cursor column 8, the alarm column. A value above zero gives "1", and zero or less gives "0". Field 100002 is probably the one behind HASDUEDATE, so its value really tracks the alarm. A task with a due date and an alarm time of 0 therefore sends "0". The same mistake appears in the other to-do path, where lDueDate is taken from column 8 rather than column 4, so bDueDate depends on the alarm. The fix is to read the due date column, 4, in both places. Field 100001 keeps reading column 8. I also correct the comments, which wrongly call both flags column-8 reads or call 100001 a completion flag.

For the test I want the exact case that fails today. It opens the database, inserts a task with a subject, a DUE_TIME from untimed(1) and ALARM_TIME 0, and asks getToDo for the HASDUEDATE field from getHeaderMap(84). It then checks that getToDo succeeds and that the field data is "1". With column 8 being read, that task yields "0", so the test catches the fault.